The order rating screen asks for an in-app review through a project-local review manager and analytics/map helpers. It also reads the order and rating objects through accessor names that no longer match their Kotlin properties. The rating view should use the Play Core in-app review API directly, the same way the manufacturer order screen is moving to it. It should also read order and rating data through the current property names. The goal is to keep the code compiling against the updated model and library, with one consistent way of requesting reviews.

Today, binding an unrated order creates `manager` through `AnalyticsModule.create(context)`. It then casts the result to the in-house `ReviewManagerImpl` before calling `requestReviewFlow()` with the `f_2(10, this)` completion listener. The rated check calls `order.isRated()`. `setRating` writes to `ratingItem.overall.score`. The screen-view event builds its properties with `MapFactory.mapOf`. These names match neither the Play Core review types nor the property-style accessors the models now expose. The manufacturer order activity is switching to `ReviewManagerFactory.create(this)` at the same time, so this view should follow the same route.

I will import `ReviewManager` and `ReviewManagerFactory` from `com.google.android.play.core.review` and create the manager with `ReviewManagerFactory.create(context)`. The cast stays, but it now targets `ReviewManager`. Whether it is still needed depends on how `manager` is declared, which I still need to look at. I won't wrap the factory in a local helper. The other screen calls the factory directly, and a second wrapper would only repeat the indirection being removed. `isRated` becomes a property read, and `ratingItem.overall` becomes `ratingItem.overallRating`. The event map uses Kotlin's standard `mapOf` with the same two pairs, so the order ID and the "Order" source value are unchanged.

Behaviour otherwise stays as it is. A new manager is still created and the event still logged on every bind of an unrated order. The `!!` on `overallRating` still throws if `isRated` is true and the rating is null. Other callers of the removed helpers probably need the same treatment. A test should check that an unrated bind requests the review flow and logs `SCREEN_RATE_ORDER` with the order ID and source, that a rated bind does neither, and that `setRating` updates `overallRating.score`.